Parameter keys are written as bare strings all over the activity and the core, in calls such as params.get("depthBlur") and params.set("fixedX", …), and in comparisons against the key of a changed parameter. The Params class already defines constants for these keys, and it warns that its literal SHARED_KEYS list has to be kept in step with them by hand. A mistyped key fails silently: a shared setting becomes a per-screen setting, or a change handler never fires. Every use should refer to the single definition, so a typo is caught when the code compiles.

In the activity today, every parameter access spells its key as a literal. Examples are "depthBlur" and "cutoutDepth" in the status text, and "viewMode", "source" and "screenBrightness" in the change handler. There are also "fixedX", "fixedY", "fixedZ" and "viewMode" when the current eye is copied to a fixed viewpoint. The core does the same with "cameraEv", "cameraLock", "viewMode", "source", "gyro", "frontX", "ipd", "markerSize" and others. Params already has named constants. Its own comment above SHARED_KEYS admits that those sets are literals, so each entry has to match its constant by hand, or the key is stored per screen instead of shared.

The cause is duplication. The same spelling lives in several places, and the compiler checks none of them. A typo in params.get gives a wrong value or a default. A typo in the key comparison in the handler means core.onViewModeChanged, core.onSourceChanged, updateCameraService or applyScreenBrightness never runs. Nothing fails loudly.

I plan to replace every literal with the matching Params constant: VIEW_MODE, SOURCE, SCREEN_BRIGHTNESS, DEPTH_BLUR, CUTOUT_DEPTH and FIXED_X/Y/Z here, and CAMERA_EV, CAMERA_LOCK, GYRO, FRONT_X and the rest in the core. I will also build SHARED_KEYS and CAMERA_KEYS from those constants and drop the warning comment above SHARED_KEYS, because the hazard it describes is gone. An alternative would be typed accessors, for example a property per parameter. That would reshape the Params API and every caller. The constants already exist, so using them is the smallest step that removes the drift. I need to check that each constant I use is actually declared in Params with the same string value as the literal it replaces. If a name is missing, I add it rather than keep a literal.

Behaviour must not change. The thresholds stay exactly as they are: depth blur above 0f, cutout depth at 0.999f or more, screen brightness at 0f or below mapped to -1f, and viewMode set to 1f for the fixed viewpoint. Stored preferences are keyed by the same strings, so saved values still load. Since SHARED_KEYS and CAMERA_KEYS are now built from the constants, membership checks such as key in Params.CAMERA_KEYS keep the same meaning, provided the constants' values match the old literals. The remaining string uses in the rest of the project, such as the panel's parameter definitions, still need a look for stray literals.

A test should pin down that every entry in SHARED_KEYS and CAMERA_KEYS matches a declared parameter key. It should also confirm that each constant's value equals the key under which parameters are persisted, so that existing saved settings survive. A light check that setting VIEW_MODE and SOURCE still reaches the handlers would guard the wiring.